MainActivity is hard to read because many callback and loop parameters have names that say nothing. The Retrofit callbacks use `arg0` and `arg1`, the ViewPager listener uses `arg0`, `arg1` and `arg2`, the AsyncTask methods use `paramss` and `paramVoid`, and the resource-flattening loops use `sym` and `sin`. Readers have to work out what each one holds before they can follow the payment, banner, issue and paging flows. I want these renamed so each name says what the value is. Behaviour must not change at all, because the screen builds and the purchase reporting depend on this class.

The class is full of anonymous callbacks that kept placeholder parameter names. The paging listener's `onPageSelected(int arg0)` compares `arg0` against 1, 4, 5 and 6, and uses it to pick a tab width from the scroll view. Every Retrofit `success` takes a second `Response arg1`. The purchase callbacks take `Response arg0, Response arg1`, and the body reads `arg0.getBody()`. The `failure` handlers take `RetrofitError arg0`, and two of them print its stack trace. The flattening loops over `identifierArray`, `priceArray`, `currCodeArray` and `currSignArray` use `sym` and `sin`, and `doInBackground` uses `paramss` in two places and `arg0` in a third. None of these names tell the reader anything, and in the purchase callbacks `arg0` versus `arg1` is exactly the distinction that matters.

I want names that follow the platform's own parameter meanings. The ViewPager methods get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Retrofit error becomes `e`, and the trailing raw HTTP `Response` becomes `response`. `doInBackground` gets `params` and `onPostExecute` gets `result`. The flattening loops get `entry` for the resource string and `value` for each piece after splitting on commas. Where a callback already has a meaningful first name, I leave it as it is, for example `paymentSuccess`, `bannerList`, `issueVersion` and `magazineMetaDataList`. In the two purchase callbacks where both arguments are `Response`, the first becomes `result`, because it carries the body that gets parsed, and the second becomes `response`, to match the other callbacks.

I am not restructuring anything here. I am leaving the long cast chain in `onPageSelected`, the misspelled local `respoenseData`, and the comments as they are. Doing more would make this harder to review as a behaviour-neutral change. The goal is to make the later real fixes readable, not to make them now.

The risk in a rename is shadowing. These are anonymous inner classes, so a parameter called `response`, `result`, `position`, `state` or `e` would hide any MainActivity field with the same name inside that method body. I still need to check that none of these bodies uses an unqualified `response`, `result`, `position` or `state` that means a field. If one does, the rename would silently rebind it, or fail to compile on a type mismatch. Java allows an anonymous class method parameter to shadow an enclosing local, so that case compiles, but I should still check for a confusing overlap, such as an enclosing `e` from a catch block. Inside `onPageSelected`, every use of `arg0` must become `position`, including the `getChildAt` index and the `highlightTab` call. If one is missed, the code will not compile, which at least catches the mistake.

No other file should need to change. The renamed items are all parameters or loop locals, and the interface signatures for the callbacks, listeners and `AsyncTask` are unchanged, so overrides still match. The comment above the flattening loops still holds: `identifier.get(i)` still lines up with `subPriceList.get(i)`, because the iteration order stays the same.

As for verification, a clean compile is the main check. A test of the flattening should confirm that a comma-separated resource entry still expands in order into the four lists. Selecting tabs 1, 4 and a middle tab should scroll the tab strip as before. The purchase and subscription success paths should still read the body of the first argument.